Two Robolectric job tests, the overview search test and the route test, each repeat the same steps to reach a row of the Home tab's shop list. Those steps are to open the shop screen, switch it to the list, and wait until the adapter holds the row. This copy-paste is fragile, and it leans on a helper in another test class. The tests should reach a given shop row through one shared step in the jobs helper class.

Today EvveriaOverviewSearchJobTest and EvveriaRouteJobTest both call home(main).GoToShop(). They find the ShopDineFragment through EvveriaMapShopJobsTest.shownIn and click txtShopList. Then they poll listShop until its adapter is set and its count is greater than the row they want, and build that row with getView. The only difference between them is the row index: 2 in one test, 1 in the other. I'll put this in the jobs helper class as a static method that takes main and the row number. It will use the class's own shownIn over homeScreens(main) with R.id.realtabcontent, which the other tests are also being moved onto in place of the hand-rolled instanceof/getView polling.

The wait has to use "count > row" rather than a fixed number. Then any index works, and the list is never read before it holds that row; row 0, the header with the tabs, is still returned if asked for. The helper returns the View itself so that callers can read lblShopName or click ibtnLocation. Once both tests use it, they can drop their ListView and ShopDineFragment imports. The existing assertions still pin the behaviour: row 2 is "Sky Electronics" and row 1 is "Orchid Boutique".